The test helper that signs in a caddie always registers them on course "1" and prefixes their caddie number with "C". Tests need to sign in caddies of other courses, for example a game-groups test on course 5. Caddie numbers should be plain digits, matching how caddies are created elsewhere.

Today `signedInHome(mobile, nickname)` calls `server().addUser` with course id "1" hard-coded. It sets the caddie number to "C" followed by the last four digits of the mobile. The new game-groups test needs a caddie of course 5. Another course-5 caddie creates a game through `caddie/create_game/`, and the signed-in caddie must see it in the running-games list. With the course fixed at "1", the game probably would not show up for them. The test's other caddie is registered with the plain number "7032", so the "C" prefix also looks inconsistent.

I'll add an overload that takes a `courseid` and do the work there. The two-argument form will delegate with "1", so existing callers keep course 1. Their caddie number changes, though: it becomes just the four digits. Any existing test that asserts a "C"-prefixed number still needs a check. I'll update the javadoc to describe the number rule.